The rating screen's composables fail to compile against the current widget API. Other files in the same module can't reach ChallengeTeamProgress or NominationHeader, and the nomination icon call still uses the image widget's old argument names. The screen needs to build again without changing how it behaves.

ChallengeTeamProgress and NominationHeader are both private right now. The restart wrapper ChallengeTeamProgressRestart sits in a separate file and calls ChallengeTeamProgress directly, so it can't see the function. I'll make both functions internal rather than public. That lets other files in the module call them and still keeps them out of the module's public surface. Separately, NominationHeader passes url, errorDrawable and placeholderDrawable to SoftwareAsyncImage. The widget's parameters now appear to be named model, error and placeholder, so I'll rename the arguments. The icon, the tint and the two card-background drawables stay exactly as they are.

The wrapper calls ChallengeTeamProgress with rating and milestones. Here the function only declares a state parameter, so that caller still needs a look, since it may be resolving to a different overload. A compile check across the module is the main test. A snapshot of the nomination row would confirm that the icon, its tint, and the "-" fallback for a missing name are unchanged.